The heading and visibility helpers in SmoothmovementUtil are hard to read. In both computeAngle methods the start point's coordinates are named secX/secY and the end point's firX/firY, which suggests "second" and "first", the reverse of the actual order. The quadrant correction is stored in a variable called fanwei, and isInScreen names its CaocaoLatLng parameter lng, as if it were only a longitude. Anyone working on marker rotation or smooth movement has to decode these names first. The names should match what the values are. Every result must stay exactly the same.

Both computeAngle overloads read a start and an end coordinate, then work out deltas as end minus start. The Point overload flips the y delta so that "up" is positive. The LatLng overload also finds the distance u, special-cases deltaX of zero, and otherwise takes the atan of deltaY/deltaX in degrees and adds a quadrant offset. That offset is -90 or 270 when deltaX is zero or more, depending on the sign of deltaY, and 90 in both branches when deltaX is negative. The logic works. The names make it hard to follow: sec* holds the start and fir* holds the end, fanwei is unclear as a name but is plainly the quadrant offset, and isInScreen's lng is a whole CaocaoLatLng. The method signatures already call the points startPos and endPos, so start*/end* is the obvious choice for the locals. quadrantOffset describes what gets added to the atan result. latLng matches the parameter's type.

I am keeping this a pure rename. I am not tidying the arithmetic, removing the System.out.println, or merging the two identical 90 branches. Each of those changes or could change what callers see, and a rename should be checked only by "nothing moved". The printing and the duplicate branch may deserve their own review later, but not here. The public signatures keep their types and order, and parameter names in Java do not affect callers. So no other file needs to change, though a quick search for any reflection or documentation that quotes the old names costs nothing.

I have to be careful about swapped operands. Because sec meant start and fir meant end, each secX becomes startX and each firX becomes endX. deltaX must stay endX − startX in both methods. deltaY must stay endY − startY in the LatLng version and startY − endY in the Point version. The distance formula is symmetric, but I will still map it one-to-one.

A characterization test should fix the current outputs before and after the rename. For the LatLng overload it should cover one point in each quadrant, including the negative-deltaX cases that both get +90. Per the comments, it should also check due north, due south, and equal points returning defaultAngle. For the Point overload it should check vertical moves, pure left and pure right (270 and 90 per the comment), and no movement, which the comment says gives 0. isInScreen should still return false for a null latLng.